The Robolectric tests each wipe leftover static state by hand before starting the app. DevicePanelTest clears the default EventBus, LookFitService's call-listener flag and the BrEdrManager instance. Other tests clear their own sets, such as StartupHelper, the FileProvider roots and several event managers. Each test picks its own subset. A test that misses one inherits screens, services or singletons from an earlier test in the same JVM, which makes results depend on test order. Every app start in a test should begin from the same clean slate a fresh device process would have, and no test should need to know which statics to clear.

Today DevicePanelTest's setUp reflects into three statics before building an AppStart. It nulls EventBus.defaultInstance, sets LookFitService.callListenerRegistered to false and nulls BrEdrManager.instance, all through a private reset helper. MineTest, BackgroundTest, DeviceTab and TabScreens each do something similar with a different list. The root cause is the same everywhere: on a device a launch is a new process, but under Robolectric all these statics survive between tests. Each test patched only the leaks it happened to hit, so a new test or a new singleton can quietly pick up an earlier test's registered subscribers or database session.

The AppStart constructor already resets ActivityStackManager and ApiRetrofit, and every test builds one first. That makes it the natural single place for "a fresh process". I am moving the whole set there: the EventBus default instance and the instance field of BleManager, BrEdrManager, ConnectionManager, DataSyncManager, DeviceControlManager, FeatureSwitchManager, AlarmRinger, NotificationAppFilter, StartupHelper, JieliBluetoothManager and DeviceManager. AppStart also gets the callListenerRegistered flag, DataSyncManager's pendingSyncList (cleared in place, since it is probably a static final list) and FileProvider's CACHE map. Once AppStart owns all of this, DevicePanelTest's setUp needs nothing but the AppStart, FakeWatch and preference setup. Its reset helper and the imports for EventBus, LookFitService, BrEdrManager and Field go away. The matching blocks in the other tests go too, and JieliTestSupport.reset in DeviceTab probably becomes redundant; it still needs a look.

One ordering point needs care. Anything a test places in a singleton before constructing AppStart would now be wiped, so fixtures must come after it. DevicePanelTest already constructs AppStart first, and the SpUtils writes go to preferences, not these statics. A reflective failure should fail loudly, so AppStart's handling turns it into an AssertionError. The tests should show that DevicePanelTest and its neighbours pass in any order within one JVM, with no leftover bus subscribers or stale manager instances.